When the fast switch is reset, every registered listener should be told that the service has died. Today one listener throwing stops that notification loop, so the remaining listeners never hear about it and probably stay in a stale state.

In resetFastSwitch, the loop walks the broadcast list from 0 to lcount and calls onServiceDie on each NosListener. Both catch blocks log the failure and then break, so a RemoteException from one dead client, or any other exception, cuts the broadcast short. Listeners later in the list miss the callback, even though the list is still finished and emptied afterward. That means they are dropped without notice. One misbehaving or dead client should not cost every other client its notification.

The fix is to keep the logging in both catches and drop the breaks, so the loop continues to the next index. I considered handling RemoteException and general Exception differently, but neither case is a reason to abort the broadcast. I also need to update the comment above the loop, which currently describes the early stop. A test should register three listeners, have the middle one throw, and check that the first and third still get onServiceDie and that the list ends up finished.